Calls into the shared composables helper still use single-letter method names such as `p`, `n`, `q` and `a`. Readers cannot tell which composable a call site invokes. These methods need descriptive names so that the call sites read clearly and can be traced.

ThemeWrapperLambda replays a composable call. It forwards darkTheme, dynamicColor, highContrast, animated, enabled, elevated, modifier, shapes, typography and the compose scope to `MergedComposables.p`. It forces bit 1 into the stored flags through `updateChangedFlags(this.flags | 1)`. The name `p` says nothing about what it does. Given the parameters, the target is probably a theme-hosting wrapper, so I name it `themedHost`. The same cleanup covers sibling helpers: `q` becomes `LazyColumn`, `n` becomes `paneScaffold`, `a` becomes `feedEntry` and `k` becomes `styledText`. It also covers methods on RenderHelpers and FocusModifiers and a few fields.

This is a pure rename, so the argument order and the flag handling stay exactly as they are. The declaration in MergedComposables has to be renamed at the same moment, and every other caller of `p` must be updated with it. I still need to search for those callers, including any reflective or string-based references. A test doesn't need new behaviour to check. The build must compile, and the existing replay behaviour must hold, meaning the forced recomposition bit is still set on the replayed call.